The fund search view model, like several sibling view models, talks to its subscription container and its observable state holders through calls named `b`, `i` and `d`. Nobody reading the code can tell what these do without digging into the libraries, and the calls probably don't resolve against the standard disposable-container and LiveData APIs the project depends on. I want these calls to use the names those APIs document, so the code reads plainly and is easier to maintain. Behaviour must not change: the same values, including the nulls and booleans signalled on failure, reach observers at the same points.

Every request in FundSearchViewModel follows the same pattern. It subscribes to a repository observable and hands the resulting disposable to `disposables.b(...)`. It then pushes results into a LiveData through `.i(...)`, and in `isEligibleFundListAvailable` it reads one back with `.d()`. From how they are used, `b` registers a disposable so it is cleared with the view model, `i` sets the current value, and `d` reads it. The names themselves are unclear, and they don't match the API of a composite disposable or a mutable LiveData. That is the whole problem: the logic is fine, but the code is opaque and likely fragile against the real library surface.

The fix is a mechanical rename to the documented methods: `add` for the disposable container, `setValue` for writes and `getValue` for reads. I am choosing `setValue` over `postValue` deliberately. The existing calls update synchronously inside the consumer callbacks, and `showProgress(false)` follows right after. Posting would change when observers see the value relative to the progress flag, which is a real behaviour change. The callbacks probably already run on the main thread, since `setValue` requires that and the current code behaves correctly. I still want to confirm how GenericConsumer delivers before assuming it.

Semantics must survive exactly. In `getStructuredProductCatalog`, `isCatalogAvailableLiveData` gets false for a null or empty list, true after filling `completeCatalog`, and null on error, so observers can tell "no catalog" from "failed load". In the fund listing request, an empty ArrayList goes out when there are no results and null goes out on error, and the fund house list is only set when results exist. `updateFundsWithEligibility` sets true on success regardless of content and false on error. `searchSDCatalog` and the promotion banner request leave their LiveData untouched on failure and only stop progress. The sort request sets null on error. I am only renaming the method at each of these sites, so none of the values or branches move.

The read side needs the same care. `isEligibleFundListAvailable` treats a not-yet-arrived value as false by null-checking before reading. With `getValue` it still calls twice, once for the check and once for the assignment. That is fine on the main thread, where nothing changes between the two reads.

This can't stay local to one file. The same opaque calls appear in UTDetailsViewModel, FundListingViewModel, SubscriptionViewModel and other view models, so they all get the same rename in one go. Otherwise the codebase ends up half readable and inconsistent. In SubscriptionViewModel the RxJava chain in `getDefaultSourceAccount` also uses single-letter operators (`g`, `o`, `e`, `c`). Their meaning is unclear too, and they deserve a separate look rather than a guess during this pass.

For tests, I'd pin behaviour rather than names, using an instant task executor so LiveData updates synchronously. With stubbed repository observables, a successful catalog load with items should set true and fill the catalog, and an empty list should set false. A failed catalog load should set null. A failed fund listing should set null, while an empty listing should give an empty list. The eligibility flag should read false before any result arrives and track success or failure afterwards. Another test should check that clearing the view model disposes the subscriptions registered through the container.